The bookshelf cache's transactional methods all read the shelf's revision and status through casts like "as Number" followed by toLong() or toInt(). These casts are noisy and hide mismatched types that the compiler could otherwise catch. One place is also inconsistent: when a change begins, it checks the status against a literal 0 instead of the MISSING constant that every other path uses. I want these reads to use the already-typed values directly, and every status check to use the named constants, so that all paths follow the same MISSING-stays-MISSING rule.

Each transaction in this class begins with state(db, uid = uid) and then takes the revision from first and the status from second. It does this by casting through Number and calling toLong() or toInt(). The same pattern appears for the moved argument's case id and for the before pair handed back to the method that restores the old status. The rest of the code already treats these values as numbers with fixed meaning. Revisions are compared and incremented as longs, statuses are compared against MISSING and CLEAN, and advance and updateBook take them directly. So the casts probably add nothing except a hidden runtime conversion. Before I rely on that, I need to confirm the declared types of state's pair, of moved and of before. My expectation is Long for the revision, Int for the status, and Int for the case id.

The part that matters more than tidiness is the begin-change path. It computes the status and then passes MISSING to advance only if status == 0, otherwise STALE. Every other path, including the move/remove path with its comment that "A MISSING shelf stays MISSING", compares against MISSING. If MISSING happens to equal 0, the two checks behave the same and the literal is only a readability trap. If it does not, a missing shelf that starts a change gets marked STALE, and the snapshot would then report it as present, because presence is status != MISSING. I need to look up MISSING's value to know which case this is. Either way, the check should name the constant.

I am going with direct use of first and second rather than the alternative the code hints at, which is pulling the casts into small helper accessors. Helpers would keep the untyped shape alive and still defer type errors to runtime. Using the typed values lets the compiler check that previous.revision == current.first, revision == expected and before.first + 1 all compare and add longs. If any of those pairs turns out to have a different type, the build fails instead of silently widening. That is the check I want. It also means no other file should need to change, as long as state, moved and before are declared with the types I expect. Any compile error is my signal that one of them is not.

On edge cases, the restore path only advances when revision == before.first + 1. That stays a long comparison, and the comment's example of a revision going from 4 to 5 to 6 still holds. In the progress path, the revision still rises even when no book matched. The expected-revision path still returns null on a mismatch. None of these conditions change apart from dropping the conversions.

For tests, I want to pin down the status transitions. Beginning a change on a shelf that was cleared to MISSING must leave it MISSING and not present in the snapshot. Beginning a change on a CLEAN shelf must make it STALE. Restoring after exactly one write must put the old status back, while restoring after an extra write must leave the status alone. A snapshot must also be returned unchanged when the revision has not moved.